The password reset screen and the other sign-in screens (login, register, mobile binding, settings) call their base activity, their presenter, and the RxBinding and MaterialDialog libraries through short, unclear names. These no longer match the base activity's setup hook or the presenter field it exposes, so the screens are hard to read and fall out of step with the rest of the auth code. They should use the base class's current setup hook, its presenter field and the libraries' public method names. What each screen does for the user must not change.

Today the reset screen overrides `injectDependencies`, calls the super version, and then runs `setupToolbar` and `bindInputValidation`. Presenter calls go through a field named `E`. Text watching and text setting use `aj.c` and `aj.g`, enabling buttons uses `RxView.r`, and the loading dialog is built with `.b(...)` and `.h()`. What these single letters stand for is unclear at the call site. The sibling activities follow the same pattern: a `presenter` or `E` field, `injectDependencies` overrides, and `RxView.d`, `adapter.a`, and `.j/.s/.A/.a/.i` on the dialog builder. I want all of them to speak the same names as the base class and the libraries.

The cause is a mismatch between these activities and the surface they build on. The base setup hook is `setupActivityComponent`, and the presenter field is `mPresenter`. RxBinding exposes `RxTextView.textChanges`, `RxTextView.text`, `RxView.enabled` and `RxView.clicks`. MaterialDialog's builder exposes `content`, `positiveText`, `negativeText`, `onPositive`, `build` and `show`. I will rename the override and its super call, switch every presenter call to `mPresenter`, and replace the unclear library calls with those named methods. The import of `aj` gives way to `RxTextView`. I could add a local alias or a wrapper that keeps the old names, but that only hides the mismatch. Using the real public names keeps each call self-describing and in line with the other auth screens. `k.d` is still used for string lookup. Its meaning is unclear too, but nothing here requires touching it, so I leave it alone.

Ordering inside the hook matters. The comment says `setupToolbar` and `bindInputValidation` read the bound view fields, so the super call must still come first in `setupActivityComponent`. The same holds in LoginActivity, MobileBindActivity and SettingActivity. In SettingActivity, `adapter` and `authGeneralViewProvider` are null until the base call runs. Login's comment still mentions `super.injectDependencies`, which is now stale wording and worth correcting while I am there.

The behaviour has to stay exactly the same. The verify button is enabled only while `StringUtils.isMobile` holds. Next needs a valid mobile number and a non-empty code. Confirm needs two non-empty, equal passwords. In `requestCode`, verify is disabled and `sendCode` is called with `"1"`. The label then counts down from `countdownSeconds` using `take`, and `onCompleted` restores the label and re-enables the button. `sendVerifyCode` still subscribes on io and observes on main. `resetPassword` still takes mobile, new password and code in that order. The dialog is built once and shown only if it is not already showing.

Beyond this file, every subclass of `AuthBaseActivity` that overrides the old hook or reads the old presenter field has to move together, or it will no longer override anything or compile. RegisterActivity also swaps its logger import for `android.util.Log`, which probably means its log calls need checking. I should also search the project for any remaining `injectDependencies` overrides or references to `E` or `presenter` in activities.

Tests should pin down the enable rules: verify for valid and invalid mobile numbers, next for the mobile/code combinations, and confirm for mismatched, empty and equal passwords (for example "abc" against "abd"). A test should check that tapping verify disables the button and then restores both its label and enabled state after the countdown. The setup hook must actually be invoked, shown by the toolbar and bindings being active. Repeated `showLoading` calls must not stack dialogs.